In F1_firstf, the code that builds the ViewPager's fragments and the page-change listeners has small readability problems. A NewListFragement is constructed with an unneeded cast to ColumnsInfo. Three onPageScrollStateChanged callbacks name their parameter "position", but the value is the scroll state. The wanted outcome is code that reads accurately, with no change in behaviour.

While building the pager's fragments, F1_firstf passes mListColumnsInfo.get(mDatasFlag.get(i)) to the NewListFragement constructor with an explicit cast to ColumnsInfo. That cast is probably redundant: mListColumnsInfo likely holds ColumnsInfo values already, which would make the get return the right type. I still need to check its declared type before dropping the cast. If it turns out to be a raw or wider map, the cast has to stay or the declaration has to change.

In the anonymous OnPageChangeListener and the two listener fields, onPageScrollStateChanged names its int argument "position". ViewPager passes a scroll-state constant there, not a page index, so the name misleads anyone who later fills in those empty bodies. I'll rename the parameter to "state" in all three places. The bodies are empty, so no uses need updating. Nothing at runtime changes, so the only check is that the file still compiles and the pager builds its fragments as before.